The kid-submission parent info screen should close and return to the previous screen when its model signals that it is done. Today the call meant to do that is an unclear expression that doesn't read as navigation, and the screen has no way to start this collector.

In modelFlowCollectorOnStart, inside the collectLatest block, navigation ends with `_COROUTINE.a.z(parentInfoFragment).q()`. Its meaning is unclear, and I can't rely on it to pop the back stack. I'll replace it with `NavHostFragment.findNavController(parentInfoFragment).popBackStack()`, which clearly goes back one destination. The existing comment still applies: collectLatest cancels the block if a newer navigation event arrives first, so a superseded event should not also pop. The file also needs the `value` import from the submission package, probably for code further up in this file.

The collector is private, yet KidMemoryParentInfoFragment has to start it. I'll add an internal suspend entry point that forwards the fragment, lifecycle state and parent info fragment unchanged. The second-flow and ui-state collectors get the same kind of entry point in their own files. A test should check that one navigation event pops exactly one entry, and that a rapid second event cancels the first block before it pops.